The gift analytics request method has misleading names. Its first parameter is called `end1` but is sent as the window start, and the second is called `st` but is sent as the end. The parsed "error" flag is stored in a variable named `status`. This makes it easy to pass arguments in the wrong order or misread the check. Names should match meaning, with no change in behaviour.

In `getlist`, the doc comment says callers pass the window start first and the end second. The URL puts `end1 / 1000` into `start=` and `st / 1000` into `end=`. The wiring is therefore correct, but the names say the opposite of what the values are. Anyone reading the signature would think the first argument is an end time. I rename the parameters to `start` and `end` and keep their positions. The query string still gets the first argument as `start` and the second as `end`, both divided by 1000, so the call sites need no changes. Swapping the positions to fit the old names would be worse: it would change the meaning of every existing call.

The response handling has the same issue. `status` holds `jsonObject.getBoolean("error")`, so `if (!status)` reads like "if not OK" when it actually means "if no error". I rename it to `error`, and rename `obj` to `records` to reflect that it is the outer "records" object holding the nested array. Parsing order and logic are otherwise untouched. Any test should pin down that the built URL still carries the first argument in seconds as `start` and the second as `end`, and that a response with `error` false still reaches the nested array.